When both shortcut pages are already full, the theme shortcut is not placed on either page, yet it still adds to the number the loading task reports. The reported total then runs higher than the number of shortcuts actually shown. It should count the theme item only when it really goes onto a page, so the count matches what users see.

Right now the task builds a settings item and then a theme item. Each is put on firstPageItems if that page holds fewer than 8 entries, otherwise on secondPageItems if that holds fewer than 8. For the theme item, count++ sits after the if/else-if, so it runs even when neither branch fires and the item is dropped. The comment above the settings block says this outright: both are "always counted" even when the pages are full. The task returns an Integer, probably built from count, so any caller using that value gets an off-by-one whenever both pages are full.

The fix is to move the increment into each branch that adds the theme item, so a dropped theme item adds nothing. I'll rewrite the comment to match. I'm leaving the settings block's counting alone in this change. A test should fill both pages to 8 before the theme step and check that the count does not go up. It should also check that the count still goes up by one when either page has room.